Tidy up the WeChat entry activity. It has leftover single-use local variables and an import that only serves one of them, which makes the callback handling and bind request harder to read. Simplify these spots without changing how the WeChat intent is handled or how the bind request is sent and finished.

In onCreate the activity puts getIntent() into a local Intent and passes it straight to wxApi.handleIntent inside the try/catch. That local is the only reason android.content.Intent is imported. In bindWechat, a RequestParamsBuilder local holds the result of getInstance() and is used once, for withCode(code), before the wxBind call. Neither local adds meaning. I plan to inline both and drop the Intent import, since nothing else in the file probably refers to the type. I should check that with a compile.

Behaviour has to stay exactly the same. handleIntent is still called inside the same try/catch, so an exception is still printed rather than thrown. The builder is still fetched once per call. The WyObserver callbacks, which end in finishWithSidebarClose, stay as they are. This is a pure refactor, so no new test is needed. Existing checks that the bind request carries the code, and that the activity closes only after the request resolves, should still pass.